When a card read request's modelMask sets more than one reader bit (swiper, IC card, RF card), only the first matching module type comes back. Callers asking for several readers should get every requested type, so that multi-interface card reads work.

In CardReadRequest, the method that turns modelMask into a ModuleType array tests bit 0x1, then 0x2, then 0x4 in an if/else-if chain. Once one bit matches, the others are never checked. A mask like 0x3 therefore yields only COMMON_SWIPER, and 0x6 yields only COMMON_ICCARD, even though the mask is clearly meant to combine readers. The fix is to make each bit test its own independent if, so every set bit adds its type to the list, still in the order swiper, IC card, RF card. SwipeRequest has the same chain over MASK_SWIPER, MASK_ICCARD and MASK_NC_ICCARD, so I'm fixing it the same way.

For edge cases, a zero mask still returns an empty array, and a single-bit mask still returns one type. A test should check masks 0x1, 0x3, 0x5, 0x6 and 0x7 and expect the matching types in that fixed order.